A SocketServer that has been stopped cannot be started again on the same instance. Calling start() after stop() should bring the server back so it accepts connections and answers clients as before. Without this, every restart needs a brand-new server object.

In SocketServer.start(), a new ServerSocket is created when the existing one is null or closed. The toStop flag that stop() sets is never cleared there, though. On a second start() the socket is reopened, but the flag probably still reads true, so the accept loop ends at once and clients get no answer. The fix belongs where the socket is recreated: reset toStop to false in the same branch. Clearing it there, rather than in stop() or in a separate reset method, keeps fresh-socket state in one place. I still need to look at how the loop reads toStop and whether the manager re-registers the server on start.

The test extends the existing stop scenario. After the server stops and the manager reports no server, I start the same instance on a new thread. I wait until SocketServerManager returns that instance, then check that test.Caller.userID answers "u9" again. I then stop it and assert the thread ends within the join timeout, so start() unblocks a second time too.